The MyLifeTab model is being consolidated into a single shared UI model package, and the t1_2 helper is moving to a different package as well. This file still points at the old locations and at a visibility field that has since been renamed on the state. It needs to follow those moves so it keeps compiling and the visibility picker keeps marking the current choice correctly.

TextFunction imports MyLifeTab from i8 and t1_2 from app.calendar.ui. Both types are moving: MyLifeTab to app.ui.model, and t1_2 to e0. Other files that use MyLifeTab, in app.tracking2 and app.gps, are switching to app.ui.model too. So this file has to follow, or it ends up pointing at packages that no longer hold those types. The state object also exposes note visibility under a new name, noteVisibility, replacing the plain visibility field. In the options loop, each row's selected flag compares the state's value to the row's Visibility by reference equality. That comparison must read the renamed field.

Reference equality is still fine because Visibility values are probably enum constants. The rename is the only semantic thing to check. noteVisibility should carry the same value that visibility did, which still needs a look in the state class. A test should render the picker with a given noteVisibility and check that exactly one row, the matching one, is marked selected.